When a user who is not signed in opens a trip with no local ingredients, the tabs screen shows a loading spinner that never goes away. No remote download can fill it in that case. The tabs should appear right away, empty if need be, so the app stays usable without an account.

Right now TabsActivity calls setupViewPager directly only if sqLiteHelper.getTripIngredientsCount for the trip's permanent id is above zero. Otherwise it shows the spinner through manageProgressAnimation(true), and the tabs wait for firebaseDataChangeListener to fire after the download that manageChildListener triggers. For a user with no Firebase account that download probably never arrives, so the screen hangs. The spinner path only makes sense when a remote fetch can actually happen.

The smallest fix is to widen the existing condition. If FirebaseAuth.getInstance().getCurrentUser() is null, the tabs are built immediately, just as for a trip that already has local rows. I would rather not add a timeout to the spinner, because that would still make a user with no account wait for nothing. The comment above the branch has to be reworded to cover the new case. A test should pin this down: with no local ingredients and no signed-in user, setupViewPager runs and the spinner is never shown. With a signed-in user and zero ingredients, the spinner path stays as it is.